The app never registers a Huawei push token by itself, and logging out or switching user leaves the old token in place. The token should be fetched when the app starts and deleted on logout, so a new user does not inherit the previous user's pushes.

Right now PushUtils.HWPushGetToken and HWPushDeleteToken exist, but nothing in the app calls them. PushTest has to call both by hand, so the test passes while real users never get a token. I'll fetch the token in MyApp.onCreate so it happens once per process start. I'll delete it in logoutApp next to the cookie and isAutoLogin clearing, since that is the single place every logout path probably goes through, switch user included. Putting the delete inside logoutApp, and not in each button handler, keeps the token's lifetime tied to the session. I'll also update the doc comment.

The test should stop calling PushUtils. It should rely on application startup to produce "get token: received" and "sending token to server." Then it should press switch_user in the more menu and expect "token deleted successfully" plus a token that differs from the first one. That means MoreMenuTest.more has to become package-visible so PushTest can open the menu.